The cloud recording list in CloudListActivity has threading glitches. Deleting selected records mutates the lists and maps the adapter reads, and touches views, from a background thread, which can crash or corrupt the list. The "no data" view also appears when an empty day list comes back even when it shouldn't. The download-in-progress guard may not be seen across threads. These should behave reliably.

Right now deleteRecords spins up a plain Thread whose run method edits the selected-map and record collections and then calls things like getSelectAllBox().setChecked(false). The javadoc claims it only touches the UI via runOnUiThread, but the adapter reads those same collections on the main thread, so the background edits race with rendering. Checking a box off the main thread is also wrong. The straightforward fix is to run the same body through runOnUiThread and correct the comment. The work is collection bookkeeping, not I/O, so blocking the main thread briefly is acceptable. If any part turns out to be slow, I'd need to split it, and that still needs a look.

The downloading field is set from downloadVideo or DownloadRunnable and polled by the HTTP read loop on another thread, so I'll make it volatile to get visibility. That is not atomic check-and-set, though. In the day-loading callback, the no-data view should show only when days is empty and flag is set, so it doesn't pop up on the other path. Tests should cover deleting while the list is displayed, and an empty result with flag false not showing the no-data view.